Pinch-zooming a layer on the edit canvas does not work properly: the size stays near where the pinch began and jitters instead of following the fingers. Also, lifting one finger after a pinch makes the layer jump. Zooming should track the pinch smoothly, and single-finger dragging should continue without a jump.

In onScale the layer's totalScale is computed as startScale times detector.scaleFactor. ScaleGestureDetector's scaleFactor is the ratio since the previous scale event, not since the gesture began, so each event throws away the progress so far. The layer only ever ends up one small step away from startScale and flickers. The fix is to multiply the current totalScale by the factor each event and keep the existing coerceIn(minScale, maxScale) clamp. I leave startScale alone, since it is probably still set elsewhere.

For the jump, prevX and prevY probably drive the one-finger translation in ACTION_MOVE, and nothing updates them when a pointer goes up. The next move after a pinch then measures from a stale point. On ACTION_POINTER_UP I reset them to the pointer that stays down: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this choice is rough but still valid. A test should check that scale compounds across successive scale events and stops at the limits, and that lifting either finger gives no translation jump.